Album thumbnails in the album list stay stuck on the album icon placeholder instead of showing the real cover image. The thumbnail value stored on an album item now holds a content URI, but the list still treats it as a path on the filesystem. The list should load the image from that URI so each album shows its actual cover.

Today the list adapter checks `item.getThumbnailUrl()`. If the value is empty, it shows the album icon. Otherwise it makes the thumbnail view visible and hands Picasso a `new File(...)` built from that string, with resize, placeholder and center-crop. When the value is a content URI such as a "content://..." string, a `File` made from it points at no real file. Picasso then never decodes anything, and the placeholder icon stays up. The fix is to give Picasso `Uri.parse(item.getThumbnailUrl())`, so it goes through its content-resolver path. The `java.io.File` import is no longer needed, `android.net.Uri` has to be imported, and the comments should now speak of a URI rather than a path.

Edge cases: the empty or null check stays as it is, so items without a thumbnail still fall back to the icon. If some source still supplies plain file paths, `Uri.parse` gives a URI with no scheme, and Picasso probably won't load it. So I need to confirm that everything producing `AlbumItem` thumbnails now stores content URIs. A test should check that a content-URI thumbnail really gets loaded and that an empty value still shows `ic_action_album`.